Two things in the cropping screen misbehave. When the user's crop box collapses to no width or no height, for example when all four corners share one x value, pressing Crop does not fail gracefully: the blank bitmap cannot be created at zero size. The user should instead get the usual "problem cropping image" toast and keep the whole image. Separately, a DrawView built through its three-argument (style) constructor is missing state the other constructors set up, so drawing it or dragging its corners fails. Both cases need fixing and covering by tests.

In CropActivity the crop routine calls Bitmap.createBitmap(cropWidth, cropHeight, RGB_565) directly. Its comment says both sizes must be at least 1, but nothing enforces that. A box whose corners all sit at x = 50 gives a cropWidth of 0, and createBitmap rejects zero sizes, so the call probably throws before the bounds check is reached. In DrawView, the (Context, AttributeSet, int) constructor only calls super. It never creates paint or canvas or calls setFocusable, so a view built that way probably hits nulls as soon as it draws or handles a touch.

For the crop I want to reuse the existing fallback rather than add a separate early return. That path already keeps the whole image and leaves cropFlag to CropImage. So I will clamp the size passed to the blank createBitmap with Math.max(…, 1), and require cropWidth > 0 and cropHeight > 0 in the condition that guards the real crop. A degenerate box then falls into the same else branch as a box that runs past the bitmap. Zero height gets the same treatment as zero width. For DrawView, the style constructor should set up paint, focusability and canvas, probably the same way the other constructors do. That way the view works however it is inflated.

The test helper touch currently takes a CropActivity and reaches into crop.drawView. To drive a DrawView that no activity owns, it has to take the view itself. The existing drag test then passes crop.drawView instead of crop. RuntimeEnvironment is needed to get an application context for building the standalone view.

Two new tests pin the behaviour down. The first sets a zero-width box with setPoints, clicks buttonCrop, and expects the toast "Oops! There was a problem cropping image. Please try again". It also expects croppedImage to keep the full width of 1024, which is probably the reference image width in the fixture, proving the uncropped image is kept. The second builds a DrawView with a null AttributeSet and style 0, lays it out at 100×100, and draws it once so the corner points get placed. It then presses at (10, 10), moves to (60, 50), and checks that points[2] followed the drag to (60, 50).